The rewarded-video dialog is full of redundant casts that the IDE and lint flag as warnings. Every view lookup is wrapped in a cast to the declared type, and every text-size call casts an already-numeric expression to float. This clutters the code and buries real warnings among noise. The wanted outcome is that this dialog, along with the other activities and helpers being tidied at the same time, reads cleanly without the needless casts. On-screen behaviour must stay identical: the same views, and the same pixel text sizes for the title, description and buttons.

In onCreate the dialog loads the rewarded ad and then looks up its layout pieces: the main and button LinearLayouts and the title, description, exit, rate and later TextViews. Each lookup is cast explicitly. It then sizes the text in pixels from settings.width against a 720 px reference, using factors 45, 35 and 33, and wraps each integer expression in a cast to float. The typeface is applied afterwards.

The lookup casts are redundant because findViewById is generic on the SDK level we compile against. It infers its return type from the assignment target, so the compiler already produces the right type. The float casts are redundant for a different reason. The expression settings.width * 45 / 720 is int arithmetic, and Java widens an int argument to the float parameter of setTextSize automatically. I am removing them to clear the warnings, not to change any result.

The one real subtlety is the text size. The division has to stay integer division, so the value is truncated exactly as before. The existing comment relies on that, saying 1080*45/720 gives 67 px. The unrounded result would be 67.5, and truncation is what makes it 67. So I will not "improve" this by moving to float arithmetic, for example by writing 45f or dividing by 720f. That would quietly change every text size by a fraction of a pixel and break the comment. Dropping the outer cast keeps the int result and only makes the widening implicit. The lookups keep the same declared types, so the same views bind.

The same tidy-up is happening elsewhere: in the splash activity, the native-ad code in AdManager, the camera MainActivity and the filter ItemViewHolder. In AdManager the AppCompatRatingBar cast goes away along with its import, and the bare -1 becomes MATCH_PARENT. After editing, each of those files should be checked for imports that are now unused. There is little logic to test. A useful check is that the dialog still inflates, and that at a 1080 px width the title comes out at 67 px. That pins down that the truncating integer math is unchanged.